The theme helper class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. Views are called `downloads`, parsed fields are `e`, `r` and `part`, and a tile width is called `radius`. The gradient builder's array parameter is named `prefs`, the same as the class's preferences field. There are also leftover temporaries, an unused variable and redundant casts. I want the names to say what the values are, with the clutter gone, and no change to how themes are parsed, built or applied. Future fixes to theming depend on reading this code correctly.

The class works, but its names actively mislead. `applySecondaryBackground` and `applyBackground` take a `View` called `downloads`, and `buildGradient` names its local `GradientDrawable` `downloads` too. `applyCardElevation` calls its view `destView`. `applyThemeToChildren` takes `layout1`. `parseGradient` works on `e`, `r` and `part`. Inside the theming switch, the same `btn1` name is reused for each Button cast. There are also opaque ints such as `b`, `txt`, `btnTxty`, `btnColor1` and `colorico`. None of these names tells a reader what the value holds.

Two names are worse than vague. `buildGradient(int[] prefs)` shadows the class-level `prefs` store used by `cardFlatGradient` and the secondary background. Inside that method, `prefs[0]` reads like a preference lookup, but it is only an array index. I'll call the parameter `properties`, which matches `tiledLayered`, and that also ends the shadowing. In `createTiledDrawable`, the third argument is called `radius`, yet its doc says it is the tile width in dp, and the code multiplies it by density to get the intrinsic width. I'll rename it `widthDp` and fix the doc's wording to match. In `tiledLayered`, `tileRadius` is only passed through to `themedTile`, so `tileSize` is the honest name there. `colorFilter` is an int colour sitting next to a real `PorterDuffColorFilter` called `cFilter`, so these become `tintColor` and `filter`. Inside `buildGradient`, `tp`, `or`, `strokeuse`, `gcolors` and `colorb` become `type`, `orientation`, `strokeColor`, `colors` and the loop variable `color`.

I'm keeping this to renames and dead-weight removal, not restructuring. For example, `parseGradient`'s ten explicit assignments could become a loop, and `buildGradient`'s orientation ifs could become a switch. That would blur a pure rename and risk subtle behaviour changes, such as the `ArrayIndexOutOfBoundsException` the doc promises for fewer than 10 fields. Safe removals are fine. The unused `theme = ""` in `serializeTheme` goes, along with the `input` temporary, and the method returns the sorted string directly. The `g` temporary before `prefs.put` goes. The `secColor` copy of `secondColor` goes. The fully qualified `GradientDrawable.RADIAL_GRADIENT` is shortened. In `createTiledDrawable`, the `(float)` casts on already-widened intrinsic sizes are dropped. `srcW` and `srcH` stay declared `float`, so `srcH/srcW` is still float division and the aspect ratio is unchanged.

The main hazard is scope inside the big switch. Locals declared directly under different `case` labels share one block, so the new per-case ints must all be distinct: `redColor`, `redTextColor`, `greenColor`, `greenTextColor`, `sec2Color` and `greenIconColor`. They also must not collide with fields like `secondColor` or `buttonTextColor`. The `Button button` and `TextView textView` casts sit inside `if` blocks, so reusing those names across cases is legal. In the later instanceof chain, the FAB branch gets `fab`, and the SDK-gated TextView branch gets `textView`. I'll leave the ImageButton branch's `btn` as it is.

Parameter names are not part of a Java method's signature, so callers need no changes. Public methods like `createTiledDrawable`, `tiledLayered` and `buildGradient` keep their names and argument order. The same tidy-up probably belongs in the helpers this class calls, such as `ColorUtil.contrastColor`'s `rgb` local, `ResourceHelper`'s `ret` temporaries and `ViewUtils.setSizeDp`'s `widthDd`. Those can go in alongside this work, but they are independent.

Since behaviour must not move, tests should pin down what the docs already promise. `parseGradient` should give the same ten ints for a valid string and should throw on fewer than ten fields. `buildGradient` should drop zero-RGB colours, collapse near-black colours like 0xff0a0b0c to 0xff000000, and fall back to two greys when fewer than two colours remain. It should also switch to a radial gradient for type 10. `createTiledDrawable` should give a 48x24 tile for a 40x20 source at width 24 and density 2. It should skip the tint only when the RGB part is exactly 0x000001, and it should still take the drawable's alpha from the tint colour.